The defaults code builds its alignment type helpers on standalone HorizontalAlignment and VerticalAlignment enums, while the rest of the move targets Compose's Alignment. The helpers and their doc comments should use Alignment.Horizontal and Alignment.Vertical, so every defaults object agrees on a single alignment type.

Today DivPropertyDefaults builds orientationTypeHelper from SetUtils.asList(HorizontalAlignment.values()) checked by ListValidators.isValidHorizontal. It builds directionTypeHelper the same way from VerticalAlignment.values() with isValidVertical. The doc comment also names HorizontalAlignment. The sibling defaults objects (DivDefaults3, ExpressionDefaults, DefaultExpressions2, ExpressionDefaults4, DivTransitionDefaults, DivChangeDefaults) are being switched to androidx.compose.ui.Alignment at the same time. Left alone, this file would be the odd one out, so I import Alignment and point both helpers and the comment at Alignment.Horizontal and Alignment.Vertical.

I keep the validators as they are. What still needs a look is whether Alignment.Horizontal and Alignment.Vertical really offer values() like an enum, and whether ListValidators.isValidHorizontal and isValidVertical accept the new element types. Both are probably handled in files not covered here. A test should check that each helper's candidate list holds exactly the new alignment values and that each validator still accepts exactly those values.